The desktop reads report rows through the ReportRows interface, which the remote gateway implements, but the local report facade uses its own loadSummaryA to loadSummaryH and loadSummaryFor names. Because of that mismatch it cannot be used where ReportRows is expected. I want the local facade to work as a drop-in ReportRows implementation, interchangeable with the remote gateway, so callers can switch between local and remote access without adapters. The eight lists keep their order and the filtered query keeps its arguments. The numbered tenant, landlord, contact and vendor lists should also get descriptive names.

Right now ReportFacade implements ReportQueries, a standalone interface with loadSummaryA through loadSummaryH plus loadSummaryFor(starred, grouping). Each method forwards to the static ReportDao method of the same name and returns the Vector unchanged. ReportRows declares the same shape under the names getRows1 to getRows8 and getFilteredRows, and RemoteContactGateway implements it. So the two sides describe the same eight lists plus a filtered list, but under different names. The facade cannot be handed to code that expects a ReportRows.

I could write a separate adapter that wraps the facade. Instead I'll have ReportQueries extend ReportRows and rename its methods to match, much as BuildingFacade takes on the desktop's repository interface directly. That gives one set of names. I'm also renaming the even-numbered rows in ReportRows to getTenantRows, getLandlordRows, getContactRows and getVendorRows, which means RemoteContactGateway changes too. The gateway's comment requires the eight methods to map, in order, to second numbers 0 to 7, so I'll keep the facade's order: the old A maps to the first slot, B to the second, and so on up to H in the eighth.

The facade will now call ReportListService instead of ReportDao. ReportDao's methods appear to take a Connection and are wrapped by ReportOperations, so the old no-argument static calls probably no longer fit. Results are still returned as received. starred and grouping still pass through untouched, and this layer still gives grouping no meaning. The Javadoc on getFilteredRows still says "DAO", so that wording needs a look. Any other implementers or callers of either interface need the renames. Tests should check that each facade method returns exactly what its matching service method returns, in slot order. They should also check that getFilteredRows forwards both arguments unchanged, and that a ReportFacade can be assigned to ReportRows.